The sleep bar chart and step line chart screens never request data, so they show empty charts, while the sleep line chart and step bar chart screens already load day and week data from the server. The empty screens should load and show the same data, which means the existing week-conversion logic needs to be reusable outside its current screen.

In this activity, setWeekYValues is a private instance method that turns the group of daily StepData from the day-data response into bar entries. It begins by clearing the activity's weekDateList field and then probably refills it with the date labels for the x axis. Both week-data callbacks call it after the optional reverse for the sort checkbox. Because it is private and writes to a field, nothing outside the activity can use it without an instance, and it is awkward to test. StepNoBarChartActivity has the same problem with setWeekYValues and setDayYValues.

I am making it static and package-private, and passing the date list in as a parameter. The parameter has the same name as the field and shadows it, so the body can stay as it is. Both callers pass the field, so this screen behaves as before. The label formatter probably still reads that same field, so it is important that the list is cleared and filled in place rather than replaced. Copying the logic into the newly wired screens would duplicate it, and moving it to a utility class would be a larger change than needed. The new fetching in the other screens probably calls these helpers, but that still needs a look. A test should check that, for a given StepData list, the entries come out right and the list passed in is cleared and refilled, including when the input is empty.